In the online exam's answer sheet, tapping the exam paper under 查看试卷 should open the scanner view with the whole page visible. Today that path has no test coverage, so the scanner could show a cropped or oversized page and nobody would notice. The paper is filled with the page number of the question on it. A student who cannot see the whole page cannot read the question. I want the existing online-exam screen test to check that the opened paper fits fully inside its view and spans its width. It should also capture a screenshot of the scanner.

The test `examUnderWayOpensItsAnswerSheet` signs in and opens an exam under way in `HomeWorkTestActivity`. It waits for the title and "一、选择题", then goes straight to the 在线答题卡 tab to check the 添加图片 cell. It never touches the paper preview (`piv_item_paper`) on the first tab, so there is no check on how the opened scanner lays the image out. I extend this test rather than writing a new one, because it already brings the sheet up with a paper loaded.

The paper item is probably inflated after the data arrives, so I first idle until `piv_item_paper` exists. Then I tap it with `StartPath.tapOpen`, which returns the started activity, and look up its `iv_paper`. The image loads asynchronously, so I also idle until the `ImageView` has a drawable. I take a screenshot named "online-exam-scanner" for visual review. That needs a cast of the view's context to `Activity`, hence the new `Activity` import.

The assertion needs to describe "shown whole" without depending on the scale type chosen. I map the drawable's bounds through `getImageMatrix()` to get the rectangle actually on screen. I then require two things. The rectangle must lie inside `0,0,width,height`, which means no cropping. Its width must exceed the view width minus one pixel, which means it fills across. The one-pixel slack absorbs float rounding in the matrix. Height is allowed to be smaller, because the page aspect differs from the screen. The failure message prints the rectangle and the view size, so a regression reads clearly. After this the test carries on to the answer-card tab as before.